The small package-private helpers that cache the Class objects for PurposeCodeDocument and TextBlockDocument have names ending in "ClassLoader", but neither one is a class loader. This misleads anyone reading code that also calls getClassLoader() on the cached class. I want them renamed to say what they do, with no change in behaviour.

Each document interface sets its static type field from XmlBeans.typeSystemForClassLoader. It gets the Class from a helper's static field, filling that field through forClassName on first use, and then passes that class's getClassLoader() along with the type system name, resolving a handle on the result. forClassName only wraps Class.forName and turns ClassNotFoundException into a NoClassDefFoundError with the cause kept, because an interface field initialiser cannot throw a checked exception. Calling the helper "...ClassLoader" next to a real getClassLoader() call suggests a java.lang.ClassLoader subclass, and it isn't one. I am keeping the separate helper class instead of folding its logic into the interface: interface fields are implicitly final, so the mutable cache field has to live somewhere else.

I'll rename the classes to PurposeCodeDocumentClassLookup and TextBlockDocumentClassLookup. I'll update every reference in both interfaces, including the nested TextBlock type, and the Javadoc that names the cache. Field names, the class-name strings (including the binary name with $TextBlock), the type system name and the handles all stay as they are. Other code in the package may still use the old names, so that needs a look. A test should check that each type field resolves to a non-null SchemaType after the rename.